The app's own lookup runnable, the one that asks parse services for a playable address, sits in a third-party library package under a meaningless name. In the player view it reads like library code. It should live with the other app lookup tasks under a name that says what it does, so readers and maintainers can find it and trust it. Behaviour must not change.

Today the player view resolves a page url in two places. Both build a list of parse urls, sometimes extended with `paresList`, and start a thread running `i_2`, which is imported from `com.google.android.exoplayer2.source`. That class is ours. Its four-argument constructor, the one taking a tag, a list of parse urls, a url and a callback, asks every parse service for the page url at once and hands the first good reply to the callback. It also serves the detail screen and the home filter page through its other constructors. Keeping it inside a library package hides that it is ours and invites confusion with ExoPlayer code.

I am moving the class into `app.media.tasks` and naming it `SourceLookupTask`. Every call site needs the new name: this view, the detail activity and `ApiHolder`, and this view also needs the new import. The constructor signatures stay the same, so the calls only change in name. Because the class now shares a package with `ApiHolder`, `CallbackTask` and the others, its imports of those go away. A test could check that the player path still calls the callback with the first good parse reply, given the same `parseUrls` and url.